When no banner URLs are set, a banner view fills the list shared by all banner views with the three bundled guide images. Every other instance then sees those defaults as if they were real banners. Each view should show its own defaults without changing what the others read.

In UnLoginBannerView, bannerList lives in the companion object, so every instance shares it. During setup, indexBannerList is just another reference to that same list. When it is empty, usingDefaultBanners is set and the bundled guide entries are added to it. Those entries therefore land in the shared list itself. A later instance then finds the list non-empty, skips its own default path, and treats the guide images as configured banners. Because the flag stays false, anything that depends on usingDefaultBanners probably goes wrong too.

I'll make indexBannerList a mutable copy of bannerList, so the defaults stay local to the view. I'm not clearing the shared list afterwards, since that would race with other instances. The companion comment should now say the views only read the list. Other writes to bannerList still need a look. A test should create two views while the list is empty and check that both use defaults and the shared list stays empty.